The player and team views are moving to new names for the Glide request-option helpers, such as avatarOptions and getPlaceholderOptions. The application class does not provide those names yet, so the views will not build. Each new name must keep the cropped or plain image behaviour that its call site had before.

Today the application class exposes createCroppedImageOptions and createImageOptions, and the adapters and fragments call them directly. Those callers are being switched to imageOptions, avatarOptions, getAvatarOptions, getImageOptions and getPlaceholderOptions, probably alongside the wider accessor renames in the models. The new names need to exist in this class. I will add them as thin static wrappers that delegate to the existing factories instead of copying their bodies. That keeps one place where the placeholder and transform are configured.

The mapping is the part to get right. PlayerInfoFragment and PlayerDetailHeaderItem used the cropped factory, so imageOptions, avatarOptions and getAvatarOptions must delegate to createCroppedImageOptions. PlayerListItem and PlayerItem used the plain factory, so getPlaceholderOptions, and also getImageOptions, delegate to createImageOptions. Any other caller still needs a look before the old names can be dropped. A test should check that each wrapper returns options equal to its underlying factory for the same resource.